Callbacks such as PrintResultCallback4 call ErrorLogger.getInstance() purely as a singleton touch, but the name suggests error logging that never takes place. The wanted outcome is that every call site names the singleton for what it actually is, so readers are not misled. Callback behaviour must stay exactly as it is.

Today each override in PrintResultCallback4 (onReturnString, onRunResult, onPrintResult, onRaiseException) ignores its arguments and only calls ErrorLogger.getInstance(), discarding the result. The same pattern appears in NetworkReturnsMapper, BaseAdapter2, SysApiImpl, WifiConnectCallback, PrinterConnectionCallback, SunmiDeviceInfo and SunmiCommManagerAdapter. At most the result gets a getClass() call. Nothing is logged anywhere, so the name ErrorLogger promises more than the type does. I am renaming the type to InstanceHolder rather than adding real logging, because the task is only to make the name honest, not to change behaviour.

This is a rename with no logic change. Every reference has to switch together or the build breaks: call sites and the local variable type in SysApiImpl, with the comment in onReturnString following for consistency. The class declaration itself probably lives in another file and needs the same rename. A compile across all affected files is the real check. A small test can pin that each callback method still runs without throwing and has no other side effect.